ManagerProvider currently gives a TipsCleanupMigration for every kind other than 0 and 1. That is the wrong update task for those kinds. Those kinds should now get the composite binding built from the same four suppliers, and kinds 0 and 1 should keep working as before.

Right now createBinding switches on the provider's kind. Kinds 0 and 1 build a BackupFlagTask from the four suppliers plus the matching index. The default branch builds a TipsCleanupMigration from firstProvider, secondProvider, thirdProvider and fourthProvider. The suppliers are passed unresolved, so nothing calls get() inside this method. The default branch needs to build CompositeBinding from app.bindings.impl instead. It is the binding those kinds should use. The factories around it are also moving their migration and update wiring to new types, so this fits that work.

The fix is small. I swap the import, change the constructor call in the default branch, and update the Javadoc so it names CompositeBinding. I pass the suppliers in the same order, still unresolved. I still need to check that CompositeBinding's constructor takes four suppliers in that order and that it is an UpdateTask, since the method returns that type. I should also see whether TipsCleanupMigration is still used anywhere else. A test should check that kinds 0 and 1 still give BackupFlagTask with indices 0 and 1. It should check that any other kind gives CompositeBinding and that none of the suppliers' get() is called while it is built.